The paged block list's next-page callback still extends PagingListView.PageCallback and uses that API's old method names. The list views are moving to BaseListView. This callback should follow, so later pages keep appending and the list is still told about page 1.

Right now NextCallback extends PagingListView.PageCallback. In onResult it appends the result to PagedBlockList through appendItems when ok is true. It then calls notifyPage(1, result) in every case, so the list hears about page 1 even when the request failed. The callback's onData is empty. The sibling LoadCallback for the first page is moving to BaseListView.ResponseHandler at the same time. The new SearchListView already uses onResponse, onRequest, addData and commitCell. If only some callbacks move, NextCallback would extend a type that PagedBlockList no longer pairs with, so it has to move as well.

I keep the behaviour and only translate the API. I switch the import and base class, rename onResult to onResponse and onData to onRequest, and call addData and commitCell in place of appendItems and notifyPage. Unlike SearchListView, I won't add a notifyNetworkError call on failure. That would be a change in behaviour, not part of the move. commitCell must still run unconditionally with 1, and the comment has to name it. PagedBlockList still needs a check that it exposes addData and commitCell. A test should check both branches: a successful response appends without clearing, and a failed response adds nothing, yet commitCell(1, result) runs in both cases.